After the consent screen the launch flow opens the onboarding intro over it. When the intro closes, the flow stops and the reader never reaches the start screen. The consent screen should pick up when the intro finishes and carry the launch flow on.

GdprViewer is a BaseFragment that hands its result to a listener, GdprViewer.Listener, which Main implements. Main's onContinue now marks the onboarding as done and sets the intro pending before continuing the flow. So another screen, the onboarding intro, probably gets opened on top of this viewer. When that screen finishes, its result comes back to the fragment underneath through onFragmentResult. GdprViewer does not override that, so nothing moves the flow forward. I could route the result through Main. The simpler fix is to override onFragmentResult in GdprViewer and call listener?.onSplashCompleted(). It returns true to mark the result as handled, and it ignores resultCode and data, since any way of closing the intro should let the flow go on.

The listener is nullable, so if no listener is attached the call quietly does nothing. The BaseFragment2 type of the result's sender needs an import. A launch-flow test should pin down that after consent and the intro, Main ends on the start screen with no dialogs left open.